Several test classes reach into GoodsDetailTest for general helpers such as signing in, setting a place, settling, tapping and reading a window's text. These helpers belong in one shared place that every test can use. The goods list test should keep collecting the same goods names now that the window text is read out in a more readable " | " separated form.

Today GoodsListTest statically imports atDefaultPlace, leavePlace, settle and texts from GoodsDetailTest, so one test class works as a library for the others. I am moving these helpers into a shared class in the server test package, next to the backend access through HostRunner. GoodsListTest, SearchTest and SecKillAndGroupBuyTest then import from there instead of from each other. The edits in this file are the import switch and the split separator. The calls stay the same.

The shared texts now puts " | " between the strings it reads, not a bare "|", as the updated expectations in the other tests suggest. If GoodsListTest still split on "\\|", each piece would keep a leading or trailing space. The anchored match against "[\\p{IsHan}A-Z0-9]+ \\d\\S*" would then fail on every name. So the split has to use " \\| " as well. Java's split drops the trailing empty piece left by the final separator. The test should still produce the same semicolon-joined list of names.